The row-clipping check in VodBrowseRecyclerView's drawChild reads a cryptic field `p` on GridLayoutManager and compares it to 1 to mean "vertical". That is hard to understand and ties the view to an internal field. The check should ask for the orientation through the public API instead, with the same behaviour.

Today drawChild only applies its clipping logic when the layout manager is a GridLayoutManager whose field `p` equals 1, the child's parent is this view, and the child does not hold focus. In that case it compares the child's top plus translationY against the clip top, which is the top padding when clipToPadding is on and 0 otherwise. The intent is clearly "vertical grid", since 1 is the value of RecyclerView.VERTICAL. Reading `p` directly is opaque and depends on an internal field name.

I'll use getOrientation() == RecyclerView.VERTICAL. For a vertical grid it should give the same answer as `p == 1`, so behaviour should not change. Horizontal grids stay skipped, and focused rows are still always drawn. I'll update the comment to say "vertical". A test should check that a vertical grid clips a child above the padding while a horizontal grid and a focused child do not.